Our click listeners route every click through an aspect class called `a_2`, reached through `a_2.d()`, and call its `a(...)` method. Nobody can tell from those names what the class does or which method is the around advice. We want the aspect referenced by names that say what it is, across every listener, while click behaviour stays exactly as it is.

Right now `CancelClickListener.onClick` builds a JoinPoint with `Factory.makeJP`. It packs the listener, the view and the join point, in that order, into a state array for `CancelClickClosure`. It then passes the linked closure, with flag 69648, to `a_2.d().a(...)`. Any throwable goes through `rethrow`. The behaviour is fine; only the names are opaque. The class doc comment also repeats `a_2.d().a(...)`, so it has to change too.

I'm renaming rather than wrapping because every listener talks to the aspect directly, and a facade would just add a layer. The aspect moves to `com.blankj.utilcode.aop.ClickAspect`. The singleton accessor becomes `aspectOf()`, the usual AspectJ name, and the advice method becomes `aroundClick`. Everything else stays as it is: the state order, the flag and the exception handling. The same rename has to reach every listener that imports `a_2`, and those sit in several packages, including the submit, delete, preview and add-image listeners. Once it's done, a search for `a_2` should find nothing. Tests should check that a click still reaches the closure body through the aspect and that exceptions thrown from it still propagate unchanged.